When an ear-tag head or body contains a non-digit, such as a letter O typed for a zero, the mark input screen crashes while building the list. It should instead show the "耳标错误" toast and leave the current list untouched, so the user can correct the entry.

In MarkInputActivity, fillList parses the whole combined code with Long.valueOf before doing anything else. A non-digit anywhere in the head or body makes it throw NumberFormatException, and nothing catches it, so the activity crashes. I wrap only that parse in a try/catch for NumberFormatException. On failure it shows "耳标错误" and returns before mMarkBeans.clear(), so the existing list stays as it is. I prefer this to validating the text with a pattern first, because the parse is already the real check and catching its failure keeps one rule in one place. Leading zeros are still lost, and the count keeps carrying into the head; I only update the comment.

RetailMarkInputActivity and EarMarkInputActivity have the same unguarded parse, so I give them the same treatment. Tests should type a letter into the head or the body. They should then assert the toast text, that the activity is not finishing and, where possible, that the list adapter is still empty.